The video and GL pipeline code logs through app.trace.Logger2. We want every call site to log through app.trace.Logger instead, so logging across the media code goes through one consistent class. Log messages, tags and levels should stay exactly as they are.

FrameRenderer imports app.trace.Logger2. It calls Logger2.error in two places. In postTask it logs "task queue is NULL!" when taskQueue is null and returns. In initChains it logs "width or height is error!" when width or height is 0. The same Logger2 pattern shows up in FrameProcessor, SurfaceInput, both CaptureFactory classes, ViECustomSurfaceView and CaptureRequestExKeyUtils. The goal is to move every one of them to app.trace.Logger.

I'm swapping the import and the class name at each call site rather than adding a wrapper or alias, so no indirection is left behind. This assumes Logger has static error and info methods with the same (tag, message) signatures Logger2 uses. That still needs a check. Tags, message strings and the early-return behaviour must not change. Other files beyond these also reference Logger2, so a project-wide search is needed before Logger2 can be retired. There is no behaviour to pin in a test. A compile of the whole project, plus a grep confirming no Logger2 references remain, is the real check.